Dynamic Pokémon titles never appear on entities. The name, display name and custom name overrides on the Pokémon entity mixins do nothing: nametags and chat still show the original names. Every one of those injections has require = 0, so nothing fails or reports the problem. The overrides should actually take effect at runtime, for both the base-entity fallback and the Perfect Partners display-name path.

PokemonEntityBaseNameMixin targets class_1297 and injects at RETURN into methods named "getDisplayName", "getName" and "getCustomName". Each injection asks DynamicPokemonTitleResolver for text and replaces the return value when the result is non-null. The rest of the file refers to the game's classes by intermediary names, such as class_1297 and class_2561. The human-readable method names probably don't match anything in the target at runtime. Because every injection sets require = 0, Mixin skips an unmatched target without any error, so the resolver is never consulted. The fix is to target the intermediary method names method_5476, method_5477 and method_5797, which match the class names already in use. I'm keeping require = 0 on the base mixin because it is a best-effort fallback. I'm not adding remapping configuration, since that would go against the convention the rest of the code follows. PokemonEntityDisplayNameMixin has the same three injections with the same problem, so it gets the same renaming.

A test has to confirm that the injections really apply. It should run inside the game class loader so the mixins are active, and run under a name the resolver returns text for. It should then assert that getName, getDisplayName and getCustomName each return the resolved text. It should also check that a null result leaves the original name unchanged. A related point needs a look: the custom-name override makes a PokemonEntity report a custom name even when none was set. Whether that affects nametag visibility still needs checking.